The first page of the conversation list sometimes leaves out the newest conversations, because the page is cut to size before it is ordered. Separately, the query for non-group conversations may return too much, because its empty-or-null group check is not grouped with the earlier filters. The list should show the most recent conversations first, and only non-group conversations should come back when those are asked for.

Right now the conversation list takes the base query from buildBaseQuery, applies limit(paginationSize) with no sort, copies the rows out of Realm and then runs Collections.sort on them. So Realm returns whichever paginationSize rows it happens to yield, and the sort only rearranges that arbitrary subset. Recent conversations can fall outside the page. I'll sort by mDate descending inside the Realm query, before the limit, so the page holds the newest rows. I'm keeping the later Collections.sort, and the comment needs rewording to describe the new order. That sort still decides the final order using Conversation's own comparison, which I believe is date-based too, but I should check that.

In the group-filter method, the non-group branch chains isEmpty("mGroupId").or().isNull("mGroupId") onto a query that probably already has conditions. Without beginGroup()/endGroup(), the or() can bind loosely and let through rows that fail the earlier filters. Wrapping the two checks in a group fixes that. Tests should cover a page limit smaller than the row count and confirm the newest rows are kept, plus a mix of conversations with null, empty and set group ids.